The token storage class no longer compiles, so the app will not build. It relies on a preferences store that nothing in scope provides, and it reads the secure token in a form the secure store does not offer. The class should build again, with the stored token still loaded at startup and legacy migration behaving as before.

The class already imports the DataStore `edit` and `stringPreferencesKey` helpers, so it probably reads and writes through a `dataStore` extension on `Context`. That extension is not declared here and is probably not declared anywhere else either, which would explain the unresolved reference. Separately, it reads `secureTokenStore.accessToken` as a property in two places: the `runBlocking` block in the constructor that seeds `_accessToken`, and the guard in `migrateLegacyTokenIfNeeded`. The secure store apparently exposes the token through a `getAccessToken()` function instead, so both reads need to call that function. The logic does not change: an existing secure token still wins, and the legacy copy stays in preferences until `clearAccessToken` removes it.

For the store itself, I'm declaring a file-level `preferencesDataStore` delegate. DataStore allows only one active instance per file in a process, and a top-level delegate guarantees that. Providing it through a Hilt module would also work, but it would be heavier for a single consumer. Two things still need checking. No other file should declare a delegate with the same file name. The name should match any file already written on devices, or earlier tokens and migration data will not be found. Tests should cover two cases: startup seeds the access token from the secure store, and migration is skipped when a secure token already exists.